Comments in several classes spell out raw visibility numbers, such as GONE (8) and INVISIBLE (4), next to code. Those parenthetical values are noise, and they can mislead if the code changes. The comments should describe behaviour in terms of the named states only. No runtime behaviour should change.

In TextTouchListener.onStartViewChangeListener, the comment above the check on ivDeleteText says the branch acts only while the icon is GONE (8), and that the colour panel becomes INVISIBLE (4). The condition itself still compares getVisibility() with the literal 8. The comment restates that number instead of explaining the intent, which is that repeated touch-downs in one gesture change nothing and that the panel keeps its space so the layout does not shift. The same pattern appears in AllDayViewHolder's setAllDay doc and in ChangeObserver, and those comments get the same cleanup.

I am editing only the comment text here and keeping the explanation of why INVISIBLE rather than GONE is used. I am deliberately leaving the comparison against 8 alone. Rewriting it to View.GONE would be reasonable, but that is a separate code change, and this cleanup stays comment-only. No behaviour changes, so there is nothing new for a test to pin down.